The register click handler calls colour lookups and the dialog-showing method through unclear short-named helpers, b0.g_2.b and v. Nobody can tell what these calls do when reading the register flow. Those calls should use the standard, readable AndroidX equivalents, with unchanged behaviour: the same tint colours on the terms checkbox, and the same progress dialog shown with the same tag.

When the terms checkbox is unchecked, RegisterClickListener resolves two colour resources, R.color.drawRed and R.color.light_grey_600. It does this through b0.g_2.b(context, id), and those values feed the checkbox's state-to-colour tint. After building the arguments bundle it displays registerDialog by calling v(fragmentManager, "registering_progress_fragment"). From how these are used, b0.g_2.b appears to be a context colour lookup and v appears to be the DialogFragment show call. The names hide that, so I'm mapping them to ContextCompat.getColor and show(...), with a new import for ContextCompat. The sibling classes are doing the same replacement, including RegisterFragment.show, so the codebase ends up consistent.

The risk is semantic. I'm assuming b0.g_2.b really matches ContextCompat.getColor, and that v really is show, not some variant that commits differently, such as show with a transaction or a state-loss-tolerant commit. That is worth a quick check. The register dialog still gets its callback assigned after show, the same as now. A test should confirm that unchecked terms give the expected red/grey tint list, and that tapping register with valid input adds a dialog under the "registering_progress_fragment" tag.